The field in LiveSytaToModule that holds the user-info service is named sytaToService2. The name hides what the field is. It reads like a second SytaTo manager rather than the UserInfoService that fetches the linked peer's profile. Anyone reading the link-change handling or the room-entry setup has to check the declared type to understand the code. I want the field to carry a name that says it is the user-info service. Behaviour must stay exactly as it is.

The field is declared as a UserInfoService and is used in four places. It is declared on the class. The static accessor getUserService returns it. The link-change path checks it for null and calls fetchUserInfo on it with a SytaToUserInfoCallback when the other user's id differs from lastLinkedUserId. onEnterRoom assigns it by looking up e.n.f.userinfo.UserInfoService from LyricManager's source. The name sytaToService2 suggests a relation to pkComponent, the SytaToManager, which it does not have. That is the whole problem: it is a readability issue, not a fault in behaviour.

I rename it to userInfoService, which matches its type and matches the accessor getUserService. I keep getUserService as it is, so outside callers probably go through that and stay untouched. The field is public, though, so I still need to search the project for direct reads of module.sytaToService2 elsewhere. The file does not show any, but a public field can be read from anywhere. I leave pkComponent and the other fields alone to keep this change narrow.

No edge cases change. The field is still null until onEnterRoom runs. The null guard in the link-change branch still skips the fetch and the listener setup when the service is absent. The -1 and same-peer checks still stop repeated fetches. A test should pin down two things. First, after room entry getUserService returns the looked-up service. Second, a peer change triggers exactly one fetchUserInfo call for the new id, and there is none before room entry.